Several controllers and the token filter in the gateway use local variable names that mislead or say nothing. Examples are req1, builder1 and refreshTokenRsp1, and clientUserInfoRspBuilder, which holds a built message and not a builder. In UserTestController this makes the test login and user-info endpoints harder to read next to the real ones. I want these locals renamed so each name says what the value is, with no change in behavior.

In UserTestController, loginTest builds an ISms.GetSmsReq into a local called req1. It passes that to userVerifyService.verifyGetSmsReq and to smsServicePrx.getSms, then builds an IUser.LoginReq called req. Having req1 and req in the same method makes it easy to mix them up. Two other methods store the result of ProtoUtil.getMessage in clientUserInfoRspBuilder, and that value is a finished User.UserInfoRsp. I'm renaming them to smsReq and clientUserInfoRsp. These names match the pattern the other controllers are moving to, such as clientReq in ConversationController, clientRefreshTokenRsp in UserController and deviceIdBuilder in TokenFilter.

In the test controller, clientUserInfoRsp is never used: both methods return ProtoUtil.toJson(userInfoRsp), which is the internal response. I could delete the variable or return the client message instead. Either would change behavior or widen the scope, so I'm only renaming it and leaving any cleanup for a separate decision. The ConversationController create method decodes the same InputStream twice. Its comments note that, and this work doesn't touch it either.

Each rename has to cover every use inside its method. In loginTest that means the verify call and the getSms call. A missed reference won't compile, so the compiler catches most mistakes. No test needs new assertions. It is enough that the existing endpoints build and return the same output as before. The one case worth checking is testLogin with a failing verification, which should still return resultFail with the error list.